On the Become Member form, switching the expertise to a different option keeps the media or organization picks made for the old option, and those stale picks can be submitted with the new one. Also, when the submit request fails, the loading dialog closes with no message. A stalled request can keep the dialog up for a very long time. Stale picks should be cleared, failures should be reported, and the wait should be much shorter.

When an item is chosen in listPopupExpertise, the handler sets edtExpertise and strExpertise, then shows either the media or the organization type field depending on the exact literal. It leaves strExpertiseType, edtMedia and edtOrganization as they were. A user who picks media options and then switches to an organization expertise can still send the media choice. I'll reset strExpertiseType to null and clear both text fields in that handler, so a fresh pick is needed whichever branch follows. The volunteer screen makes the same reset, but it sets its type to "" there. I still need to check how this form's validation treats null against empty before I copy null here.

On submit, the error listener only prints the stack trace and dismisses viewDialog, so the user learns nothing. I'll add a short Toast, "Something went wrong, please try again". The retry policy's 900000 ms per-attempt timeout becomes 30 * 1000. Volley's default retry count and backoff multiplier still apply on top of it. I'll update the comment to match, and the other screens get the same timeout and Toast. A test should open the media dialog, tick an option and save, then pick the organization expertise. It should then assert that the media field is empty and the old type is not sent. Another test could check that a failed request dismisses the dialog and shows the Toast.